The KDoc comments in TariffDescriptionJobTest refer to tests by job numbers ("Job 12", "job 10"). Those numbers tie the docs to an external numbering and go stale when that numbering changes. The comments should describe the behaviour under test, with no job numbers, so they stay accurate.

The class comment explains why this test lives apart from OrderJobsTest: a trip opened there keeps running in the background of the same JVM, with status polling and a VoIP service binding that has no binder, and it breaks a later login. The comment says this is "job 10" opening the trip and calls the class "Job 12". The test method's KDoc also opens with "Job 12:". That numbering probably comes from a task list outside the code, and readers can't rely on it. Once tasks are renumbered, the comments mislead.

I'll drop the numbers and keep the substance. The class doc says the trip comes from "an order there", meaning in OrderJobsTest. The method doc becomes a plain statement: the tariff button lists the order's tariffs, and a tariff's info opens its description page. The phone number "79170000012" in the test stays as is, since it is test data and not documentation. Only comments change, so test behaviour stays the same. Sibling test files that use the same numbering may also need a look.